The charm tab container creates its four period pages (daily, weekly, monthly, total) from a page class named CharmFragment2. That name sits right beside CharmFragment, the container itself. It does not say that each page is a single rank list, so it is easy to confuse the two when reading or searching the code. The page class is being given a clearer, rank-specific name. This container should build its pages from that class. The tab setup, bundle arguments and paging behaviour must stay exactly as they are now.

Right now CharmFragment keeps four fields, dailyFragment, weeklyFragment, monthlyFragment and totalFragment, all typed as CharmFragment2. initPages creates each one with new CharmFragment2(), fills a Bundle and adds it to fragments. The daily, weekly and monthly pages are always created. The total page is only created when charmFrom is 2 through 5, or when charmFrom is 1 and firstTap is not 2. For sources 1 to 5 the bundles carry numeric type codes such as "2", "3" and "4" plus charm_from. The problem is purely one of naming: CharmFragment2 reads like a second version of the container, when it is really the per-period rank page.

The page class is being renamed to CharmRankFragment2 elsewhere. In this file I only need to change the four field types and the four constructor calls. I am keeping the name change separate from any change in behaviour. I am not reworking the repeated bundle-building code into a helper, even though it clearly invites one, because mixing that in would make a rename hard to review. The conditions around charmFrom and firstTap, the type strings and the order in which pages go into fragments all stay as they are. I also leave the suffix "2" in place so the new name still lines up with SpaceTabLayout2 and the other "2"-suffixed classes.

Beyond this file, every other place that refers to CharmFragment2 needs a look: other containers, casts inside the tab-select callback, any XML or reflection lookup by class name, and ProGuard keep rules. The XML, reflection and ProGuard references would break only at runtime if one is missed, while other containers and casts would fail to compile. A test should check that for each charmFrom value the container produces the same number of pages as before. It should also check that each page receives the same type and charm_from arguments, and that the total page is still left out when charmFrom is 1 and firstTap is 2.